OpenAccountPreviewPopup reads its title and button text from a field called g_4, not from the fragment's arguments. That name is unclear and does not follow normal Fragment usage. Whatever the caller supplies as arguments should drive the header and button text, and behaviour should stay the same when no arguments are given.

Right now onCreate checks g_4. If it is non-null, it copies the "titleText" and "buttonText" strings into title and buttonText. It also calls getString("link_ARG") and throws the result away. I can't tell from this class how g_4 gets its value, so reading from it ties the popup to something that may never match what callers pass through setArguments. The standard source is getArguments(), so I'm switching to that and keeping the same null guard and the same keys. If there are no arguments, both fields stay null and onViewCreated shows null text, which is what the comment already describes. I'm updating the comment to say "the arguments" instead of g_4.

Calling getArguments() several times is fine here. Caching it in a local would be tidier, but it doesn't change behaviour. The unused link_ARG read stays as it is. I still need to check where g_4 is declared and assigned, and whether other code writes to it, so it can be cleaned up without breaking anything. A test should create the fragment with a bundle holding both keys and check that the header and button show those strings. It should also create one with no arguments and check that it doesn't crash.